The rename handlers in ClickCallback start their background work through an unclear helper, c_2.X, with positional arguments (null, 0, a task, 3) whose meaning is not visible at the call site. They use a scope object under the old coroutines.Scopes name, and other parts of the project are moving to a shared app.coroutines.CoroutineScopes. All three branches (activity rename, fragment rename and video rename) should start their tasks with ordinary coroutine launches on the app-wide scope. The behaviour must stay the same. The point is that anyone reading these handlers can see what each one starts and on which scope.

Each branch of the click handler builds its rename state and then passes a task object to c_2.X with Scopes.app and the arguments null, 0 and 3. The tasks are ActivityRenameTask, FragmentRenameTask and RenameVideoTask. The branches build old and new names and a File wrapped in Ref.ObjectRef, and the video branch also sets video.fileName on the in-memory entry before starting its task. My reading is that the helper is a plain launch with default context and start mode and the 3 is a defaults bitmask, but the helper's name and arguments say nothing about that. The same pattern is being replaced in other files with CoroutineScope.launch on the shared app.coroutines.CoroutineScopes object, so this file should match.

I call CoroutineScopes.app.launch and pass the task as the block argument. The task classes take a trailing null continuation and are probably suspend lambdas, but their declared types don't say so. I therefore cast each one to suspend CoroutineScope.() -> Unit, as the other converted call sites do. A cleaner option would be rewriting the tasks as real lambdas, but that would touch every task class and is out of scope here. I keep the default context and start mode so the behaviour stays the same. The imports change from coroutines.Scopes to app.coroutines.CoroutineScopes, and I add kotlinx.coroutines.launch and CoroutineScope. I still need to check that CoroutineScopes actually exposes app.

Ordering needs care in the video branch. The item is renamed in memory before the launch, and that order must stay. The tests worth having would check that each branch launches exactly one task on the app scope, and that the video entry's fileName already holds the new name when RenameVideoTask starts. The cast will fail at runtime if a task is not really a suspend function of that shape, so a test that runs each branch once would catch it.